The base ad loader has moved to one shared set of method names, so callers now show an ad with showAd(Activity) and read its data with getAdData(). The Toutiao banner loader still overrides its own older names and uses the old density helper. It should work through the shared contract like the other loaders, without changing banner behaviour.

Right now TtBannerAd works out the banner width in dp from the container's width minus its start and end padding. It uses DensityUtils.pxToDp for that and falls back to 320 when the width is not positive, which happens before layout. After the first show it clears its loadDone and renderDone flags, and it overrides showInContainer and getExtraInfo, the latter returning buildExtraJson(). Those names no longer match the base class. The sibling loaders are being moved to showAd and getAdData and to the new density converter, so this class has to follow or its @Override methods stop compiling.

I'll rename the two overrides and keep their bodies as they are. I'll switch to the converter's pxToDp and cast the result to int, since it probably returns a float; the cast truncates. The 320 fallback stays. For the show callback I'll reset the loaded flag, which probably lives on the base class now, and I still need to check that this covers what renderDone tracked before. Tests should check that showAd attaches the express view only when it has no parent and a container exists, that getAdData returns the extra JSON, and that the width falls back to 320 for an unlaid-out container.